The mobile app has no way to enter a cash order. The client can list orders and cancel them, but it cannot place a new order or change one that is already working. The order form also needs two other things from the server: an instrument's base and quote currencies, looked up by symbol, and a live quote to price the amounts. Without these, there is nothing to build order entry on.

Today the factory's `OrdersApi` object wires up three endpoints. `orders` and `aggregatedOrders` are feeds, and `cancel` is an action that takes an `OrderCancelRequest`. The interface is about to grow `submit`, `cashParameters` and `quote`, and the new order-entry repo calls the last two through `join`. So the anonymous object has to implement all three, or the factory no longer compiles.

I follow the existing split by kind. `submit` is a one-shot request and reply, so it goes through `api.action`. It is typed `OrderEditorRequest` to `OrderEditorResponse`, and the interface says a refused order comes back in that response with its error. `cashParameters` takes a plain `String` symbol. `quote` takes a `SingleQuoteRequestTO`. I make both of them `api.feed`, because the repo consumes them as flows: the quote keeps changing and drives the recalculation of amounts. The names follow the existing "OrdersApi.x" pattern. I still need to check that the server exposes "OrdersApi.submit", "OrdersApi.cashParameters" and "OrdersApi.quote" under exactly those names, and that `cashParameters` really is a subscription and not a single reply.

The editor imports are needed here, and the quote request and response types have to be resolvable too. A test should check that each call is registered under its exact name and with the right kind, action or feed.